The registration cache is untyped, so every read has to restate the data type at the call site, for example `get<RegistrationCacheData>()`. Nothing ties a cache instance to the kind of data it holds. The registration field sources and interactors should depend on a cache that is known to hold registration data. Reads should then be type-checked at compile time instead of relying on each caller naming the right type.

Right now `MemberIdRegistrationSource` takes a plain `Cache` and calls `get<RegistrationCacheData>()` and `getOrNull<RegistrationCacheData>()` in `setValue`, `getError` and `clear`. The same pattern repeats in the Rx number source, the email store, the DoD sponsor, member ID, validation and SSN interactors. A caller could pass the wrong type argument and the compiler would accept it. The real contract is that this cache only ever holds `RegistrationCacheData`. So I want the cache typed as `Cache<RegistrationCacheData>`, and `get()` and `getOrNull()` inferred from it.

Behaviour should not change. `get()` is still expected to throw or fail when nothing is cached, as the comments assume. `getOrNull()` still falls back to an empty string, or to an empty list for validation options. The `copy(...)` then `set` flow stays the same. I'll update each constructor parameter and drop the explicit type arguments everywhere. Whatever builds or injects these classes probably needs the typed cache too, and that still needs a look. A test should confirm that setting a member ID on a seeded cache keeps the other fields. It should also confirm that `getError` returns "" for an empty cache.